Every event callback in the meeting-control JNI handler repeats the same steps to hand an event to the main thread: read the main handler field into a local, give up if it is null because destroyRes has already run, then post. The same copy appears in nearly twenty callbacks, and in the screen-share, server-record, live and other event handler classes as well. I want one place per class that owns "post to main if we still have a handler". Delivery order, main-thread behaviour and the quiet drop of events after teardown must stay exactly as they are.

Today each callback in MtgControlEvHandlerJNIImpl checks _isMainThread(). On the main thread it calls mMtgControlEvHandler directly. Otherwise it copies mMainHandler into a local Handler, returns if that local is null, and posts an anonymous Runnable. The Runnable reads mMtgControlEvHandler again when it runs and returns if it has become null. Taking one read of mMainHandler matters because destroyRes may clear the field from another thread. Reading it twice could pass the null check and then post through a null reference.

Nothing here is broken. The problem is that the copy-check-post sequence is pasted into every callback: onModifyPresenter, the permission and video-permission events, display name, meeting status, global control, synchr, follow-presenter, sync layout, onKickOut, onCheckHostPwdResult, the two host video open/close events, onHandsUpStatus, and more. Each copy is a chance for someone to write mMainHandler.post directly and lose the single-read guarantee. The sibling event handler classes repeat the same code.

I'll add a small private method to each class. It reads mMainHandler once into a local and posts the given Runnable only if that local is non-null. Each else branch then becomes a single call with the same anonymous Runnable it already builds. I considered pulling the whole dispatch (the main-thread check plus the post) into one method taking a Runnable. That would make the main-thread path allocate a Runnable, and it would disturb the direct calls, which are deliberately synchronous. Keeping the change to the posting step alone leaves the main-thread branch and the Runnable bodies untouched. A shared base class or utility is also possible, but these classes are final and each already has its own private _isMainThread. A per-class private method fits that pattern without adding a new type.

For edge cases, the old code returned early when the handler was null. In these else branches the post is the last statement, so skipping the post probably behaves the same as returning. I should still check each method as I go to confirm nothing follows the post. The recheck of mMtgControlEvHandler inside each Runnable has to stay, because destroyRes can clear it between posting and running. Ordering is unchanged, since the posts still go to the same Handler from the same calling thread.

The other classes need the same treatment: MtgScreenShareEvHandlerJNIImpl, MtgSvrRecordEvHandlerJNIImpl, MtgLiveEvHandlerJNIImpl, and probably a few more that use the same pattern. SccScreenShareEvHandlerJNIImpl is shaped differently. It folds the handler check into the outer condition together with the listener check, and then uses the local directly. Moving the handler check into the helper means its outer condition only tests mMtgScreenShareEvHandler. So on the main thread, an event would now be delivered even if mMainHandler had already been cleared. I need to confirm that small difference is acceptable there.

A test should pin down three things. From a background thread with a live handler, the listener is called on the main looper, in posting order. After destroyRes clears mMainHandler, a background-thread event neither throws nor reaches the listener. If the listener is cleared after posting but before the Runnable runs, the Runnable does nothing. Calls made on the main thread should still reach the listener synchronously.